The serial-port lookup treats the scanner's table of device-name prefixes as a map and returns whatever a call on that map yields. The table is actually an ordered list of prefix/label pairs. Each registered port should be matched against every prefix entry, and the call should return no value.

Right now, for a non-null pair, SerialPortQuery reads SerialPortScanner.instance.ports as a Map. It looks up the pair's port name under HARDWARE\DEVICEMAP\SERIALCOMM and wraps it in a PrefixMatchFunction. It then returns ports.bits(listener). The scanner, though, builds ports as a ByteList of Pair entries, such as "\Device\Serial" and "\Device\VCP" mapped to PortLabel objects, through ProtocolsHolder.listOf. So the declared type here and the call on it do not fit what is stored. I'll declare ports as a ByteList and run the listener over it with forEach. The match works through the listener's side effects, so I'll return Unit.INSTANCE instead of relying on a computed value. Callers that used the old return value probably need a look.

Some behaviour stays as it is. A null pair still ends in LookupException, and other argument types still fail at the cast. The key is still uppercased with the default locale, which the existing comment flags. A test should feed a SERIALCOMM entry with a known prefix and check that PrefixMatchFunction is invoked once per list entry and records the matching label. It should also check that the function returns Unit and that a null pair throws LookupException.